The native ad config JSON adapter only implements reading, so it does not satisfy Moshi's JsonAdapter contract and the build fails. The config models are only ever parsed from remote config, so the adapter needs to compile and keep parsing exactly as it does now.

NativeAdConfigModelJsonAdapter reads one JSON object and builds a NativeAdConfigModel, ending with fields like expiredTimeSecond and retryIntervalSecondList. It probably extends Moshi's JsonAdapter, which declares toJson(JsonWriter, T?) as abstract. The adapter overrides fromJson and toString but not toJson, so Kotlin rejects it as a non-abstract class with an unimplemented member. Making the class abstract won't work, because the adapter has to be instantiated. I'll override toJson with the nullable value signature and import JsonWriter.

I could write a real serializer that mirrors the field list. But nothing here ever writes these models back out, and that serializer would be one more thing to keep in step with the read side. Instead toJson throws UnsupportedOperationException, with a comment saying the adapter is read-only, so any accidental serialization fails loudly instead of writing something wrong. BannerAdConfigModelJsonAdapter has the same gap and needs the same override. The other generated adapters still need a look. A test should check that fromJson still parses the model and that toJson throws UnsupportedOperationException.